The plugin's output is wrong or fragile in several places. Manufacture dates come out in the wrong zone on Pacific machines, so a date can land on the wrong day. The array-pair statistics row carries the wrong counter, and it also drops fields when only some are picked. Some volume group and tray attributes are missing. Sample data with gaps or repeats loses rows: a volume without counters, a vanished host, a '$' in a label, or two log entries with the same sequence number. A connection object also cannot be reused after a failed attempt. Collectors should report correct, complete rows and keep going.

I start with the dates, because that bug sits in one spot. ConvertDateToPDT takes the first three characters of the local zone's display name and looks them up as a zone ID. On a Los Angeles default that gives "Pac", which is not a zone. TimeZone.getTimeZone falls back to GMT, so a manufacture date near midnight shows the next day. The fix is to format in the local zone itself. The sibling formatter hard-codes "PDT", which is not a real zone ID either. It should use America/Los_Angeles, so daylight saving is applied. The test sets the default zone to Los Angeles and expects "December 31, 2014" in the controller row. It restores the old default in a finally block, so the other tests are unaffected.

The statistics row for the server pair currently puts 20800000 in its first counter. The matching value in the array statistics row is 12160000. So the wrong counter is probably being read there, and the expected row should use 12160000. Picking fields is the second issue. The read blocks, write blocks and I/O count should always lead the row, whatever fields are asked for. I pin that down with FIELD_COUNT=1 and Cache_Hits, expecting the first four values. The volume group row for vg-data should also carry its trailing attributes (FALSE|1|TRUE|15000|TRUE), and the tray row should end with TRUE. The expectations only need to name what each collector must now emit.

Next is robustness. The shared sample is too tidy to exercise missing or repeated data, and I do not want to fork it. I will read the sample, move every address from 127.0.0.x to 127.0.1.x so it can run next to the main array, and apply string replacements for each case. Then I write it to a temp file and start a second array from that file. The replacements cover four cases. One renames db02's counter key so db02 has no counters. One points a mapping at a host that does not exist. One puts a '$' into a group label. One makes two MEL entries share sequence number 1010.

For these cases the expectations are as follows. Controller statistics still give the Controller B row. The volume map for db01 shows "Unknown" for the missing host and keeps its other fields. A format mask like "Group %s" renders "Group vg-$logs" literally. The '$' probably trips a regex replacement somewhere, and that code still needs a look. The MEL list with LastMEL=-1 should hold 11 entries in descending order, with 1012 first, then 1010, then 1009. So the duplicate must not drop or reorder anything it shouldn't. The second array is stopped in a finally block.

Connection reuse is tested as well. A StorageConnection that fails on a list containing an unreachable address must still connect on a good list afterwards. Its isConnected flag must also be false after closeConnection. That probably means clearing stale state at the start of establishConnection.

Several other places have to change with this. MEL collection currently swallows exceptions and returns an empty 0x0 result. It should instead report the error the way a failed Open does, through an em_error result with exit code 1, and the inner fetch should rethrow. getPerfData must not call System.exit and should throw RPCError instead. The label-reading connection in ManagementPath's controller discovery should be closed afterwards. A separate test should cover an array whose controllers never connected, checking that the other arrays' rows survive.